There is no test coverage for a painter uploading a video. We need a test proving that a signed-in painter can pick a video, upload it, and get the "Upload successful" confirmation. It should also check that the backend records exactly one video for that painter, and that reopening the upload screen lists the video. Today a regression in this flow would go unnoticed.

The painters test class already covers profile image upload. It does this by signing in with painter data, building the screen, and checking Backend state, shared prefs and the saved file. Video upload through PainterUploadVideo has no such test, so I'm adding one in the same style. I sign in a painter with id PVID001 and build the activity. Then I click btnSelectVideo and feed the picker a file through TrainingTest.pick, which probably already handles the activity-result plumbing for media selection, so I'll reuse it rather than duplicate it. After that I click btnUpload.

Upload is asynchronous, so I await the latest toast reading "Upload successful" rather than asserting immediately. Then I count Backend.painterVideos entries whose painterid matches. Counting exactly one, not just checking that the list is non-empty, pins down that a single upload doesn't create duplicates and doesn't pick up other painters' videos. Next I build a fresh PainterUploadVideo and await its recyclerVideos adapter reporting one item. This proves the list loads from the backend rather than from in-memory state left by the first instance. I need imports for RecyclerView and ShadowToast.